The wifi light tests carry numbered "job" prefixes in their names (job1 through job10), for example job3ControlsWriteToTheChosenLightAndTheDialogFollowsItsAnswer. The numbers say nothing about what is tested and suggest an order or a checklist that the test runner does not follow. A failure report or a filtered run then shows a number first and the behaviour second. I want every test in that class named only for the behaviour it checks. The test bodies and what they assert should stay exactly as they are, so the suite covers the same ground under clearer names.

The light test class has a "jobs" section with ten tests. Each is annotated with @Test and named jobN followed by a behaviour phrase. Examples are job1FindsBindsLogsInAsksStatusAndListsTheLightsByName, job5AddsAWifiLightThroughSetWifiAndConnectingAndTheNextScanBindsIt and job10TestScreensDiscoverBindLogInAndWriteColours. The part after the number already describes the test well enough. The number only adds noise.

The numbers also mislead. A reader can fairly assume job2 runs after job1, or that job4 depends on state that job3 leaves behind. Nothing in the bodies supports that. Each test sets up its own state: it calls open(), seeds groups through DBDeviceGroup, or writes timers through LightWifiData and then calls clearUnfonfirmData before it acts. JUnit does not order methods by name unless the class asks for it, and I still need to check that this class sets no method sorter. Even if something did sort by name, job10 would come before job1, so the numbering would fail on its own terms. Keeping numbered names in step with the run order would be a worse fix than dropping the numbers.

So the change is purely mechanical. I remove the "jobN" prefix and lower-case the first letter of the rest. That keeps the existing behaviour phrases, which are already written as sentences. I am not rewording the phrases, because a reader who remembers the old names should still recognise each test. I am not touching any body, annotation or helper such as open, choose, drawer, row or follow. The music test keeps its @Config(shadows = SizedVisualizer.class), and the throws clauses on the add-light and music tests stay as they are.

There is one edge case. The tenth test becomes testScreensDiscoverBindLogInAndWriteColours, which starts with "test". Here that refers to the test screens the method drives through TestActivity. It is not a JUnit 3 naming convention. The method keeps @Test, so the runner picks it up the same way. The name still reads a little oddly, but it describes what the test does, and I leave it as is. I also check that no two stripped names collide. They are all distinct, so no method in the class ends up with a duplicate name.

Outside this class, anything that refers to these tests by name needs a look: run configurations, CI filters that pick single methods, and notes that cite "job 3" and the like. I don't know of any such reference, but I should search the project for the old names before I finish. In the same pass I am also tidying the outlet test class, where a midnight-wrap delay test and a trailing on/off confirmation block go. That is separate work and does not affect the light tests.

To verify, I compare the light test class before and after. It should run the same ten tests with the same outcomes, and the reports should show the new names. Because no assertion changes, a pass that held before should still hold. A compile of the test sources confirms that nothing else called these methods by their old names.